The class that attaches suppressed exceptions through reflection calls its null checks, equality checks and array helper through classes with unclear short names (`k4.Intrinsics`, `y3.g_2`, with single-letter methods). That makes the code hard to read and ties it to those packages rather than the standard Kotlin runtime that the rest of the project is moving to. It should use the regular Kotlin standard library helpers under their usual names. Behaviour must stay exactly the same: the same argument checks, and the same lookup of `addSuppressed` and `getSuppressed` on `Throwable`.

Right now `addSuppressed` checks both throwables for null with `Intrinsics.e`, passing the names "cause" and "exception". It then calls the cached `addSuppressed` method, or silently drops the other throwable when no such method was found. The holder's static lookup works like this:
- It takes `Throwable.class.getMethods()` and asserts it is non-null with `Intrinsics.b`.
- It picks the first method named `addSuppressed` whose parameter array, checked with `Intrinsics.d` and the label "getParameterTypes(...)", passes through `g_2.x` to exactly `Throwable.class`.
- It picks the first method named `getSuppressed` by name alone.

Reading the single-letter calls means guessing their meaning. I want each one expressed through the standard Kotlin helper whose use here fits it:
- `checkNotNullParameter` for `e`
- `checkNotNull` for `b`
- `areEqual` for `a`
- `checkNotNullExpressionValue` for `d`
- `ArraysKt.singleOrNull` for `g_2.x`

That mapping is probably right given the argument labels and how each call is used, but I should confirm each one before swapping. The messages "cause", "exception" and "getParameterTypes(...)" stay as they are.

The edge case that matters is `singleOrNull`. It yields null for an empty array or one with more than one element, so `areEqual(..., Throwable.class)` is false in those cases. Only the one-argument `Throwable` overload gets chosen, which matches the comment. The `getSuppressed` match stays name-only. The other files touched alongside this one make the same move away from the `k4`/`y3` classes, and any remaining callers of those classes still need a look. Tests should show three things: suppressed exceptions really get attached, null arguments still throw, and both reflective methods are still found on `Throwable`.